After clearing the cache from the Settings screen, the displayed cache size does not drop to zero. The size should also count everything the app caches: the cache directory, the image loader's disk cache and saved images. Otherwise users see misleading numbers.

Today `calculateCache` asks `CacheUtil` in `com.cache.util` for the size, with `cacheHandler` as the reply target. The clear-cache dialog listener passes `activity.handler`, which does not match the `cacheHandler` field the activity declares. So the clear result probably never reaches the handler that updates the screen. Nothing in the activity resets the shown size after a clear either. I am moving both jobs to a shared `CacheUtils` in `com.common.utils`. It walks the cache dir, the image loader's disk cache and the saved-images dir on a background thread. It replies on the handler with 400, carrying the size in KB in arg2, or with 401 once the cache is cleared.

In the activity I switch the call to `CacheUtils.computeCacheSize` and add `onCacheCleared`. It sets `cacheSize` to 0 and the text to "0K", so the screen need not recompute after a clear. The listener must pass `cacheHandler`, and `SettingHandler` still needs a look so that 401 calls `onCacheCleared`. The disk cache may sit inside the cache dir, so files are collected into a set to avoid counting them twice. A test should confirm the text reads "0K" after a clear and that nested files are counted once.